Two front-end problems need fixing and covering by tests. In Italian, the help screen wraps text badly: a row that begins with a one-letter word such as "e" is measured wrongly, so it can run wider than the text width and past the panel's border instead of staying centred. Separately, the operator "more games" row should still work when the descriptor has no message (the logo stands for it) or no prompt (the link opens at once), instead of the reading code failing or dropping the row. Tests should guard both cases.

The line breaker builds each help row word by word. The case of a first word wider than the line is handled, but when a row opens with a single-letter word, that word is probably not counted in the row's width. The row then passes the measure, comes out too wide and is drawn off-centre. In the test I switch to Italian with chooseLanguage(2), open help from row 13 and wait for state 170. Then I scan the frame from y 60 to 263 and x 11 to 228. Any pixel whose channels sum below 300 must lie within half the text width of x 120. I take that half from (GameEngine.menuItems2[4][1].height - 20) / 2, the measure the panel uses. Afterwards I leave with RSK, settle back at 161 and restore language 0 so later tests are unaffected.

On the operator side, the reading code prints helpText[14][0].length() and helpText[15][0].length() even when messagePresent or promptPresent is false. The string is then probably null, so a descriptor without those entries can break startup of the feature. Printing 0 when the part is absent avoids that. Mode 3 may also lack a URL, so the URL should be appended only when gmgUrl is not null.

The existing test swaps the running descriptor by reflecting on Common's instance and jad fields inline. I need the same swap several times and also in the operator test, so I move it into Phone as useJad, which returns the descriptor it replaced. I add jadWithout, which reads a given descriptor file and drops every line starting with a given prefix. That is simpler than keeping separate resource files for each variant.

The test should pin down three results. With the Operator-Message- lines gone, reachableRows() still ends in " 191". The same holds with the Operator-Prompt- lines gone. With no-operator.jad the rows are "11 12 13 17" after the leading 10. The finally block restores the real descriptor and reapplies language 0, and the trailing check confirms row 191 is back.